The form library's classes now live under the it.starksoftware.ssform package rather than it.solsatro.ssform. This screen, like several others, still imports the old package, so it no longer resolves those classes. Point it at the current package so the app compiles again.

This screen builds its form from ssform types: ButtonCallBack, FormElementButton, FormElementInputLayout, FormElementSpinner, FormObject, FormSpinnerObject, FormSubtitle and Validator. Right now it pulls all of them from it.solsatro.ssform. The library's code is now declared under it.starksoftware.ssform, for example the new FormBuildHelper file sits in it.starksoftware.ssform.helper. The old imports therefore no longer resolve. I keep the same simple class names and subpackages (interfaces, model) and only swap the root package, so no call site in the body needs to change. I do need to confirm that each of these classes actually exists under the new root. I could add a compatibility shim in the old package, but that would keep two names alive for one library, so I'm not doing it.

The other activities and fragments that import ssform get the same rename. A full build is the real check, and a search for any remaining it.solsatro reference in sources, manifests, layouts or ProGuard rules still needs a look. A smoke test that opens this form screen would confirm that nothing changed at runtime.